The order-placement footer's tap handling still depends on the old `extensions` helper package, which is being retired as other screens move to the shared app utilities. The footer should use the shared clickable helper so the old import can go, and tapping it should still toggle the order confirmation.

Right now `PlaceOrderFooter` builds its row modifier with padding, `fillMaxWidth`, and then `appClickable` from `extensions`. The click lambda sends `OrderIntent.ToggleConfirmation` to the view model. Related files are making the same move off `extensions`: `getDimensionPx` becomes `getViewDimension`, and `thenIf` comes from `app.compose2`. So the plan is to swap the import for `app.format.kmpClickable` and call it in the same place with the same lambda. I don't want to rewrite this as a raw `clickable` here, because that would bypass whatever the shared helper standardises.

What still needs a look is whether `kmpClickable` behaves like `appClickable`: ripple or indication, debouncing, and accessibility semantics. If it differs, taps on the footer could feel different. A UI test should confirm that one tap on the footer dispatches exactly one `ToggleConfirmation`. I also need to check that no other use of `appClickable` is left in this file.